When a host app calls ShowPreview.init with its server's base URL, the preview still loads slide images from a separately configured image host. Images should come from the same server the host names, so callers and tests don't have to set that host themselves.

Right now ShowPreviewActivity copies ShowPreview.baseUrl into Constants.showURL in onCreate, but Constants.acclURl, the host the slide images come from, is left at whatever it was set to elsewhere. The test shows the cost. After calling ShowPreview.Companion.init with the local server's baseUrl, it also has to assign Constants.acclURl by hand so image requests reach that server. Any real integrator would probably need the same workaround, and that is an internal constant they shouldn't have to know about.

I'll set Constants.acclURl from ShowPreview.baseUrl in onCreate, next to the showURL assignment and before EditorComponentViewModel.init and the fragment inflate. That way the image host is fixed before anything can load. Then the test can drop its manual override and the Constants import. The test should then confirm that slide image requests still reach the local server with only init called. That proves the activity derives the host itself.